The branch comments in RequestLambda.invoke label its kinds with loose words such as "account", "guide status" and "favorites". They do not say which API operation each kind serves. The note on status parsing also points at the wrong type for knownStates. The comments should name the real operations so readers can trace each branch.

RequestLambda.invoke switches on `kind`. Kind 0 calls `holder.api.fetchAccount`. Kind 1 fetches the EPG status JSON and builds a `WidEpgStatus`. Every other kind fetches the favorites array. Each branch's comment uses a loose noun that does not match the operation the branch implements. The status note refers to `WidEpgStatus.knownStates`. It probably should refer to `EpgStatus.knownStates`, where the set of known states likely lives, but I still need to confirm that. I'll relabel the branches as getFullAccountInfoImpl, getEpgStatusImpl and getFavoritesImpl. Those names probably match the calling methods elsewhere, so searching for a name leads straight to its branch.

This is comment-only. The kinds, request paths, defaults and the 300-character detail limit stay the same. I shouldn't touch the `else` branch logic, even though it catches any kind other than 0 and 1. No test changes are needed. I should check that the method names I cite really exist and that `EpgStatus` holds `knownStates`.